Anyone can currently run the heal and reset subcommands under "/doxtacz hp", so an ordinary player can restore their own body-part health or wipe it back to full. These should be limited to operators, at permission level 2, as other admin commands are. Status should stay available to everyone. Without this, players can skip the whole part-damage system with one chat command.

In DoxHealthCommand the "doxtacz hp" tree registers status, tag, reset, damage and heal as plain literal nodes with no requires predicate. Brigadier therefore lets any CommandSourceStack reach the reset and heal executors, whatever its permission level. That is why a normal player can call them.

I'll put a requires check on the "reset" and "heal" literals, passing 2 to the source's permission method. That method is m_6761_; its name is unclear, but it probably tests the source's permission level. I could instead check permission inside reset() and heal() and send back an error message. Gating the node is the better choice. Brigadier then treats the branch as absent for under-privileged sources: parsing fails with a CommandSyntaxException, the executor never runs, and the branch probably stops showing in suggestions too. Because the predicate sits on the literal, it also covers everything below heal, meaning the region and amount arguments. Status and tag keep no predicate, so they stay open. Damage also stays without a gate in this change. Whether it should get one as well still needs a look.

The test should not go through the host's own typing path, since that likely runs with full rights. I'll build a fresh CommandDispatcher and register into it with DoxHealthCommand.onRegisterCommands and a RegisterCommandsEvent. Then I'll make a level-0 CommandSourceStack for the player. After damaging uarm_l through the normal path, both heal and reset run as that source must throw CommandSyntaxException. The ARM_L value must be the same as after the damage. Last, "doxtacz hp status" must still run as the ordinary source and return 1.